The message content screen still reads contact, attachment and peer fields by their old names. Those model fields have probably been renamed: a contact's identity is now its user id, an attachment's identity is its key, and a peer's "belongs to me" flag has a new name. The screen needs to follow the current model again. Sender avatars, attachment thumbnails and the "Carried by your …" peer label should keep working as before.

Today the message content code finds the sender's avatar by walking the contact list and comparing each contact's id against the sender. It does this in two places: the small 28-size avatar next to a message, and the photo lookup further down. It keys the remembered waiting state and the thumbnail request on attachment.id, and it picks "your" versus "<name>'s" from peer.mine. If the model now exposes these as user, key and own, this code probably no longer builds. Even if it did, it would read the wrong thing. I will point every use at the new names and leave the logic alone. The image MIME check, the 1000 thumbnail request and the DeviceKinds label all stay as they are. I will not add alias getters that keep the old names alive, because then there would be two ways to ask for the same identity and callers could drift apart again.

The same contact lookup by id appears in other places, so those need the same switch. That covers the friend and member checks in ChatUiUtils, the contact, member and selection-set lookups in ScreenLambda3, and the null-guarded contact id in MultiCaseLambda. The selection set in ScreenLambda3 is keyed by that id, so it has to hold user values consistently. The equality helpers look null-tolerant, so a missing sender still means no contact and no avatar. A test should check three things: the avatar resolves when the sender equals a contact's user value; the thumbnail is requested and remembered under the attachment key; and an own peer reads "Carried by your …".